Several other classes call static helpers on this class that it does not define, so the project does not build. I want those helpers present with the parameter and return shapes the callers expect so compilation succeeds. Where the wanted behaviour is clear (loading an image URL into an ImageView, and telling a BaseQuickAdapter its load-more step is finished), it should actually happen. The rest should be harmless no-ops or neutral defaults until their real targets are known. This matters because nothing else in the app can be built or tested until then.

Today the class ends with accessors like getSubtitleView, which gate on _u6dfu6e3u6e2u6e3u6e4.probe() <= 0 before casting to NewShareEntranceView. Callers elsewhere refer to seventeen further static members of this class that have no definition: void bridges taking one to four Object arguments, generic lookups returning T, int-returning helpers, a String helper taking an Object and three ints, and getCastState. Each missing name is a compile error, so I have to supply every one with the exact signature the call sites use.

Only two targets are clear from how they are called. One takes a String and an ImageView and should hand them to Glide.with(view).load(url).into(view), the same call the image helpers in the other new classes make. The other takes a BaseQuickAdapter and should call loadMoreComplete. I could route the image call through one of those helpers, such as ImageCacheHelper.loadImage. I would rather keep this class free of a dependency on an unrelated package, so I inline the one-line Glide call. Both real bodies sit behind a small local gate that returns -1 and is checked with < 0, so they always run. This matches the gated style already used in the class. Everything whose target I cannot pin down gets an empty body, null, or 0. getCastState returns -1, and the String helper returns null.

There are edge cases. The casts throw if a caller passes anything other than a String and an ImageView, or something that is not a BaseQuickAdapter. The callers of the null-returning generics probably need a look to make sure they tolerate null. A test should confirm that the class compiles against all of its callers. It should also check that loadMoreComplete reaches the adapter, that the image bridge starts a Glide load into the given view, and that the stubs return their defaults without throwing.